The stream detail list adapter logs through an unreadable helper class, j_2, with methods whose names say nothing (g, e). This makes its log calls hard to read and maintain. It should log through the project's readable logging library at the appropriate levels, like the neighbouring screens do.

Right now StreamsDetailAdapter imports h.o.a.j_2. When the signed-mark SVG fails to load, it calls j_2.g("svg load failed"). In the default branches of the two mark switches, the ones for iv_signed and tv_tag, it calls j_2.e("异常标记，内容不予展示"). The names give no hint of the level or purpose. In the activities changed alongside, j_2.g becomes Logger.i, j_2.e becomes Logger.e, and j_2.c becomes Logger.d. I follow the same mapping here so levels stay consistent across the codebase. I am not inventing new ones.

The change is purely mechanical. I swap the import for com.orhanobut.logger.Logger and replace the three call sites. The message strings and the setGone visibility logic stay exactly as they are. Other files using j_2 are being converted in the same sweep. It still needs a look whether any file keeps the old import once j_2 is gone. There is no behaviour to test beyond the adapter compiling and binding both item types as before.